A keystore made with `MsmsKeyStore.create()` cannot take certificates: adding one to it fails, so a new in-memory store is useless until something else initialises it. It should accept certificates straight away, and a test should guard this.

`create()` calls `KeyStore.getInstance(KeyStore.getDefaultType())` and wraps the result in an `MsmsKeyStore` without ever calling `load`. A JCA keystore stays uninitialised until `load` runs, and every entry operation on it throws `KeyStoreException`. So `addCertificate` on a freshly created store probably fails and returns false. The fix belongs in `create()`: calling `ks.load(null, null)` there gives an empty, usable store. I prefer that to loading lazily inside each mutator, because every caller of `create()` then gets a valid store in one place.

The test should pin the real path. It creates a store, adds the existing `server` fixture as `CERTIFICATE_TYPE.PRIVATE` under alias "server", and asserts that this returns true. It then asserts that `isAliasInKeystore("private.server")` is true, which checks the alias naming that `addCertificate` probably applies. A second import in `KeystoreUtils` gets its own test separately.